The paged grid reads poorly. Its key handler names its first argument `keyCode` and its second `gameKey`, but the first is really an event type and the second the key code. ChatScreen and other screens are moving to a `handleKey(type, keyCode)` naming, and the grid should match so the key-dispatch chain reads the same everywhere. Local and parameter names like `r`, `cells2` and `focused2` also hide what they hold. I want clear, consistent names throughout the grid, with its layout, paging and focus behaviour exactly as they are now.

PagedGrid works out `columns` and a row count from width, height and `cellSideLen`, forcing at least one row. It multiplies them into `pageSize`, and `setCells` rounds `pageCount` up from the cell count. `handleKey` passes the key to the focused child first. Then it reacts to codes -3, -4, -2 and -1 when the first argument is 0: it turns pages at column edges, or moves focus by one cell or one row and clamps to the child range. The logic is fine. The names are the problem. The row count is `r`. The `setCells` parameter is `cells2`. The freshly chosen child is `focused2`. The two handleKey parameters are called `keyCode` and `gameKey`, though the comparisons show the first is a type selector (always tested against 0) and the second carries the actual code.

The cause is only naming, so the fix is renaming. The row count becomes `rows`. The `setCells` parameter becomes `cells`. The child to focus next becomes `next`. The handleKey parameters become `type` and `keyCode`, matching what ChatScreen is adopting, so a call like `focused.handleKey(type, keyCode)` reads the same in every class that forwards keys. I considered leaving the parameter names and adding comments to explain them, but a comment would not fix the mismatch between screens, and anyone tracing a key from one screen to the next would still have to translate.

The one point that needs care is `setCells`. Once its parameter is named `cells`, it shadows the field. The assignment has to stay `this.cells = cells`. After that assignment, `this.cells.length` and `cells.length` refer to the same array, so the page-count arithmetic, the rounding up and the byte cast are unchanged. In `handleKey`, the right-key branch still reuses `focused` for its own lookup, and I leave that alone. The existing comments (the 5-column examples, "every key is reported as handled") still describe the code and stay as they are. I am not changing any behaviour here, including the unconditional handled result.

Other screens that override or call `handleKey` should get the same parameter naming so the convention holds. ChatScreen is one of them. The rest still need a look. Callers pass arguments by position, so nothing outside these classes has to change to compile.

A test should pin down that behaviour is identical. With width 160, height 100 and side 30, the grid should give 5 columns, 3 rows and a page size of 15, and 32 cells should give 3 pages. A height too small for one row should still give one row. For keys, type 0 with -3 at the first column of a later page should turn back a page. Type 0 with -2 near the end should clamp focus to the last child, and with -1 near the top it should clamp to the first. Each of these should return true.